In the cart, if I press checkout, go back from the zip/state checkout screen, and press checkout again, the order item ids (and arrival methods) passed to checkout contain every item twice. The checkout flow then works with a wrong item list. Each checkout press should hand over each cart item exactly once, no matter how many times the user goes back and retries.

In CartView's checkout handling, the loop over alCartProduct appends to the orderItemsId and arrivalMethod builders. These are fields that outlive one click, and they are never cleared. A second checkout press in the same activity appends onto what the first press left, so the string that reaches ActivityParamSingleton's selectedOrderItemId grows with each attempt. CheckOutConstants.myArrivalMethodsName, by contrast, is already reallocated as a new array before the loop. The simplest fix that keeps the existing structure is to call setLength(0) on both builders right before the loop. Turning them into locals might be cleaner, but I'd first need to check where else in the class they are read.

The test should pin down the exact scenario. Add one product from the drill-down, open the cart, and pick "Pick Up" in the cart spinner so the checkout path is deterministic. Press checkout, back out of CheckOutZipState, and press checkout again. Then assert that selectedOrderItemId equals a single "00910001000P," entry. To reuse the spinner-finding helper from CheckOutZipStateTest, I'll relax it from private to package-private.